Column metadata in ColumnInfo2 still types its data, element and storage fields with the old com.ColumnType, while the rest of the project is moving to the shared com.SoldeBex.Data.DataType. Those fields should use DataType so column info works with the newer code without conversions.

Right now ColumnInfo2 imports com.ColumnType and declares dataType, elementType and storageType with it. All three default to ColumnType.Int in the no-arg constructor, and elementType also defaults to it where it is declared. Other classes are moving to com.SoldeBex.Data.DataType: ConfigEntry, ItemDescriptor, SettingsFormControls, CsvExporter, ImportTask, RecordStore and TableCache. Any code that reads or fills these fields would then have to bridge two enum types. I'll switch the import and the three field types to DataType and keep Int as the default everywhere. I'm not adding an adapter between the enums, because a one-step rename is simpler and matches how the other files are being done.

One edge case: SettingsPanel2 picks a type with DataType.values() indexed by combo position. So if any caller relies on ordinal order, DataType's Int, Short and Float probably need the same order ColumnType had, and I should check that. I also need to find the remaining references to ColumnInfo2's fields elsewhere in the project. A test should build a ColumnInfo2 and check that all three type fields are DataType.Int by default.